The search result screen marks each "more results" row (more top lists, more articles, more topics, more dynamics) with a bare number, and the "more results" screen decides which category to load by comparing that number against the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on either side would quietly send the user to the wrong category or to none. Both screens should name each section's code from one shared place, so they cannot drift apart, while keeping today's behaviour for every section.

Right now SearchResultActivity builds its list from the search response and, for each section whose has_more_* flag is true, appends a "more" item through SearchResultAdapter.UiData.newInstanceMoreResult with a hard-coded code: 17 for top lists, 34 for articles, 102 for topics and 51 for the feed. SearchMoreResultActivity.launch then turns the jump code back into a backend type, mapping 34 to CMS_ARTICLE, 51 to CMS_FEED, 17 to CMS_TOP_LIST and 102 to CMS_TOPIC. The two files only agree because someone typed the same numbers twice, and nothing in the numbers says which section they belong to.

Since the adapter's UiData already classifies rows by UI type, I'll use its TYPE_UI_BANGDAN, TYPE_UI_ARTICLE, TYPE_UI_TOPIC and TYPE_UI_DYNAMIC constants on both sides rather than adding a separate table of jump codes in either activity. One definition read by both the producer and the consumer is the point. These constants need to hold the same values the literals have today, so the adapter's view-type handling, which probably switches on the same code, keeps rendering these rows as before; I'll check that before relying on it.

In SearchResultActivity I'll replace the four literals in the has-more branches, and in SearchMoreResultActivity.launch I'll replace the four comparisons. The else branches that add an empty-text "more" item still pass a literal 34. That number matches the article code, so how the adapter treats these placeholder rows, and whether one could ever be tapped and open the article search, still needs a look. I'll leave that literal alone in this work rather than guess at its purpose.

A test should pin the round trip: for each section, the code on its "more" item, passed to SearchMoreResultActivity.launch, must resolve to the intended type — top list to CMS_TOP_LIST, article to CMS_ARTICLE, topic to CMS_TOPIC, dynamic to CMS_FEED. It should also check that a code that matches none of them leaves the type empty, as it does now.